When a user attaches a photo to a message, the dialog writes a new, processed copy of the image but still sends or uses the original file. The processed copy should be what gets used. Separately, opening an image that cannot be decoded crashes the dialog instead of failing quietly.

In the file-preparation block, the code builds `newFile` from `oldFile` and logs both paths and sizes, but never reassigns `f`. Everything downstream keeps referring to the original file, so the processing is wasted. Setting `f = newFile` at the end of the try block, after the logging, fixes this. If anything in the try throws, the catch block only prints the stack trace, so `f` keeps pointing at the original. That seems like the right fallback, and it is better than assigning earlier, where a half-written file could slip through.

In the bitmap-loading path, `BitmapFactory.decodeStream` can return null for unreadable or unsupported data. The debug log then calls `bitmap.getWidth()`, which throws a NullPointerException. The IOException catch does not handle that. Guarding the log with a null check is the minimal fix. Code after this that uses `bitmap` probably needs its own null handling, and I still need to check it. Tests should confirm that the processed file is what gets used, and that a stream that fails to decode does not crash.